The education history list adapter overrides its base recycler adapter through one-letter methods (p, v, w, m, l), and it opens third-party content through a launch call whose name says nothing about its arguments. Nobody can tell which callback builds, binds or counts rows. The shared adapter base and the third-party details screen are moving to descriptive entry points. This adapter has to keep compiling against them. The list should look and behave exactly as it does today, including what happens when a history item is tapped.

Today HistoryEduAdapter extends BaseRecyclerAdapter and overrides five methods with unclear single-letter names. p(View) wraps a view in a holder built with itemFlag false, so every view field stays null. v(holder, position, enabled) binds a row and shows the title only at position 0. w(parent, viewType, enabled) inflates edu_item_history and builds a holder with true. m(position) returns the position as the view type, and l() returns historyList.size(). Clicking an item whose mediaType is "CONTENT" calls ThirdPartyClassDetailsActivity.start with contentId, titleId and false. Other items go by entryType.

The base class is getting descriptive abstract methods, so I rename each override to match: getViewHolder, onBindViewHolder, onCreateViewHolder, getAdapterItemViewType and getAdapterItemCount. I also point the CONTENT branch at startWithTitleAndH5Flag with the same arguments. Adding forwarding methods under the old names would only keep both vocabularies alive. The @Override annotations will make the compiler report any name I miss. The sibling adapters (collect, home live TV, scene and the general history adapter) get the same renames, and CollectEduAdapter also calls startWithTitleAndH5Flag. I still need to check that BaseRecyclerAdapter and ThirdPartyClassDetailsActivity really declare these exact signatures, and that no caller still invokes the old names directly.

Behaviour should not move at all. Method bodies, parameter order and the false flag passed to the details screen stay the same. The null-field holders from getViewHolder keep their current construction, and I am not touching how the base class routes them. A test should pin down that the item count tracks historyList live, and that the view type equals the position. It should also check that tapping a CONTENT item still launches the third-party details screen with that item's contentId and titleId and the flag false. Finally, entryType values other than 1, 2 and 3 should still do nothing.